The bottom-sheet option dialog still calls the old helper classes: DisplayUtil for colours and DimensionUtils for inflating list rows. Other screens are being moved to a single set of screen and view helpers, ScreenUtils and ViewUtils. This dialog should use the same helpers so that nothing depends on the retired ones. Its look and behaviour must not change.

Right now OptionDialogFragment does two things through the old helpers. In onActivityCreated it resolves tube_list_dialog_fragment_bg_color through DisplayUtil.getColor and sets it as the window background. The adapter's onCreateViewHolder inflates tube_list_dialog_fragment_item through DimensionUtils.inflate. The same move is happening in TubeListDialog, EmotionEditorFragment, ProfileTubeFragment and TubeSideFeedPresenter. There, getColor, getString, dpToPx and getScreenWidth go to ScreenUtils, while inflate, dip2px, dipToPixel, getStatusBarHeight and toggleSoftInput go to ViewUtils. So I follow that split: the colour lookup goes to ScreenUtils.getColor and the inflation to ViewUtils.inflate. Same call shapes, same resource ids.

I am deliberately not rewriting these as plain context.getColor or LayoutInflater calls. That would make this file differ from its siblings and defeat the point of one shared helper set. I am also not keeping the old imports around. The window layout, gravity and feature request stay as they are. Afterwards I still need to search for any remaining DisplayUtil or DimensionUtils users in other files. There is no logic to unit-test, so the check is that the project compiles and the dialog shows the same background colour and the same row layout as before.